The D14 test on a paid order's detail checks only the complaint, withdraw and confirm buttons. It never checks the shop header. On Alice's own order, that header should show just the shop's name, "Corner Cafe", with no status line and no paid-by-another tip. We want that pinned so a regression there gets caught.

Right now orderComplaintButtonsFollowTheOrder logs Alice in and opens a paid order's detail. It waits until the doubt and confirm buttons show and withdraw is hidden, then walks through complain, take back and confirm. The header at the top of that detail goes untested, so the header could start showing a status or a "paid by someone else" tip on Alice's own order and nothing would notice. I'm changing only this test file.

I'll put the check right after the wait, since by then the detail has arrived and the header is filled in. I'll take the parent of tv_shop_name as the header container. StartProgram.texts probably collects the visible texts under a view. I'll assert that the list is exactly ["Corner Cafe"]. Checking the whole list, not just the name field, is what catches any extra status or tip text that shows up. I'll also update the D14 comment to say the detail is headed by the shop.